The quick capture multi-select gallery shows its media in a grid, but it cannot use the same cell spacing the gallery picker panel uses. That spacing is tied to the picker's controller. The quick capture grid should get even spacing from its own padding value, so both galleries look consistent.

Today GalleryScrollListener reads controller.gridPadding on every getItemOffsets call. It gives each cell half of that value on all four sides. onScrollChanged forwards the sheet slide straight to controller.onSheetSlide. So the class only works with a GalleryPickerController. QuickCaptureMultiSelectGallery has its own public gridItemPadding and no such controller. Rather than write a second, near-identical item decoration, I'll capture the padding once at construction time. I'll add a second constructor that takes the gallery and reads gridItemPadding. That leaves the offset logic shared. FolderNameProvider is getting the same two-constructor treatment for the same reason.

With the gallery constructor, controller is null. Any path that still touches the controller has to be guarded. onScrollChanged should then do nothing instead of throwing. The public controller field stays, and other callers of it may need a look for null handling. A test should check that both constructors give half the respective padding on every side. It should also check that onScrollChanged is harmless when built from the gallery.